The help sheet's composable lambda computes its recomposition changed-flags through a local ChangedBits helper rather than the Compose runtime's own updateChangedFlags. Route the flag computation through the runtime so help sheet content recomposes consistently with the rest of the UI and stops depending on the duplicate.

HelpSheetContent implements Function2 as a composable lambda. In invoke it casts the first argument to Composer, unboxes and ignores the incoming Integer, and calls $content.render with the stored modifier, paddings, style and item color. The changed-flags value passed to render comes from ChangedBits.updateChangedFlags(196609). That helper belongs to the project rather than the Compose runtime, so the flag bits can drift from what the runtime expects. The runtime already exposes the same operation as a top-level function, reached from Java as RecomposeScopeImplKt.updateChangedFlags. I switch the call to that, add the import, and update the comment so it names the new source.

The constant 196609 stays as is, and the ignored Integer stays ignored, so only where the flags are computed changes. ChangedBits is probably used elsewhere; I need to check its other callers and whether it can be removed once none remain. A test should render the help sheet and confirm it still recomposes when its content changes and skips when nothing changes.